The sector spinner on the key setup screen loads a sector's key slot on every selection, even when the "use key sets" checkbox is off. Selecting a sector should only switch slots while that box is checked. The screen also has to build against the current location of the hex input filter, which now lives in the util package.

Right now `PrefsKeySetup` attaches an anonymous `OnItemSelectedListener` to `sectorSpinner`, and it calls `switchSector(position)` on every selection with no condition. There is already a standalone `SpinnerSelectionListener` that is meant to do this job. It points at an `applyOnSelect` field and an accessor named `access$100`; what that accessor name is for is unclear. Neither reference matches the activity as it stands. I'll update that listener to check `useKeysetsCheck.isChecked()` and call `switchSector` directly. Then I'll replace the anonymous class with `new SpinnerSelectionListener(this)` so the checkbox rule lives in one place.

For the listener to call `switchSector`, the method has to lose `private` and become package-private. I'll leave its save-old-slot, load-new-slot, then-update-`currentSector` order as it is. The initial `switchSector(-1)` call still happens before the listener is attached, so startup behaves the same. `onNothingSelected` stays empty. The `HexInputFilter` import moves from `at.valtedor.android.text` to `at.valtedor.android.util`.

A test should check two cases. With the checkbox checked, a spinner selection calls `switchSector` with that position. With it unchecked, `currentSector` and the key inputs stay unchanged.